The helper that reads a color resource is called `CloseUtils.v`. Nothing about that name says what the method does, so every place that uses it, such as the overlay's background tints and the login status text, is hard to read. It should have a name that says it resolves a color. This is part of a wider cleanup of unclear names in the codebase, such as `EmptyLists.g`. Rendering must not change.

In `StillWatchingOverlay`, the "cable" skin builds its background from `R.color.cable_bg`. The other skins build a three-stop gradient from `bg_top`, `bg_mid` and `bg_bottom`. Each color is read through `CloseUtils.v(activity, ...)`, masked with `0xffffff` to keep only the RGB, and then ORed with `0xe0000000` to force the alpha. The masking and the alpha logic are fine. The only problem is the one-letter helper name. I will rename the method to `getColor` on `CloseUtils` and update every caller. That includes this overlay and `LoginActivity`'s `statusView.setTextColor`, and probably other callers I still need to track down. A rename is better than adding a wrapper and keeping `v`, because a second entry point would leave the unclear name around. The same cleanup also turns `EmptyLists.g` into `EmptyLists.INSTANCE` in `CatchUpGuideView`.

Nothing about behavior should change. The compiler will flag any caller I miss. I still need to check that `CloseUtils` has no other `getColor` overload that would clash with this signature. No new test is needed. An existing rendering or snapshot check of the overlay colors, if there is one, should still pass and still show alpha `0xe0` on every stop.